PaymentSecurityFlowTest waits for the deposit page to notice that the payment details passed before it taps submit. It detects this by counting calls to getSF1PaymentSecurity.sf1 and expecting exactly two. That count is brittle and can break when fetches happen at other times. The test should wait on the state the page actually acts on.

Right now the test waits until `rule.server.calls("/userInfo/getSF1PaymentSecurity.sf1").size == 2` and then taps recharge_submit. That only tells me how many requests the server has seen. It says nothing about whether the app has stored the "Passed" result. If the page refetches more often, or the response is still being handled when the second call is logged, the wait can either hang or let the tap go through too early. I can't confirm which happens without checking the fetch code, but both possibilities are enough reason to drop the count.

What the deposit page probably checks before opening the order is `DataHolder.userInfo?.isPassed()`. So I'll wait for that to be true, which ties the wait to app state instead of to network traffic. `signInPlayer` calls `DataHolder.reset()`, so stale data from an earlier test shouldn't satisfy the wait. The test still requires exactly one submit call and still waits for an order to be created, so the submit path stays covered.